The seek-bar listeners in the clock Settings screen carry needless noise: a throwaway temporary for the clock size and explicit float casts when storing the spacing values. I want them simplified while every stored preference value stays exactly the same.

In onStopTrackingTouch for the size bar, the code divides val by 10.0f into a local val1 and then passes val1 + 1.5f to ClockPreferences.setClockSize. I can inline this as val / 10.0f + 1.5f. Because 10.0f is a float literal, the division stays floating-point. Division also binds tighter than addition, so the result is identical. The vertical and horizontal bars pass (float) val to setVerticalSpace and setHorizontalSpace. If those setters take a float, the cast adds nothing, because Java widens the value implicitly.

The risk is overload resolution. If ClockPreferences has an int-taking variant of either setter, dropping the cast would quietly call a different method. I need to check its signatures before removing the cast. The same kind of tidying, dropping redundant locals, calls and qualifiers, goes on in the sharing code and the wallpaper engine. A test should pin down that each listener stores the same value for a given progress, for example that the clock size equals progress/10 + 1.5.